The expiry-digest reminders and outbox sync are meant to run as background jobs through WorkManager, and barcode scanning uses CameraX. Both libraries need to start up on demand from the app itself rather than at launch. Otherwise, scheduling a digest or a sync, or opening the camera, would have no configuration to start from. These must work reliably, and startup must not pay for them.

Right now PantryApplication implements only Application and ImageLoaderFactory. Its onCreate launches a coroutine that calls repository.scheduleExpiryDigest. The digest and sync schedulers call WorkManager.getInstance(context). With no startup provider initialising WorkManager, that call only works if the Application supplies a configuration. CameraX is the same: with no library manifest entry providing its config, it looks to the Application for one. So I am making the application implement Configuration.Provider and CameraXConfig.Provider.

A default Configuration.Builder().build() is enough. ExpiryDigestWorker and OutboxSyncWorker have the standard (Context, WorkerParameters) constructor and get the repository through PantryApplication inside doWork, so a custom WorkerFactory isn't needed. Camera2Config.defaultConfig() covers CameraX. The manifest probably needs the automatic initializers removed, and I still need to check that.

Robolectric tests call WorkManagerTestInitHelper.initializeTestWorkManager before scheduling. ExpiryDigestTest should check that a run posts one notification listing only the items within the threshold, and that two work entries exist under the unique digest name: the one queued on enabling and the one chained behind it.